The node adapters still refer to query-scoped node classes by their old long names, such as GetAvailabilitiesQuery.GetAvailabilitiesNode. The query models now name these nested types generically, like GetAvailabilitiesQuery.Node, so the adapters no longer line up with the models they read and write. The adapter for availability nodes should produce and accept the node type under its current name. Its parsing and writing behaviour, including the required __typename, should stay as it is.

TypenameFragmentAdapter3 reads the __typename key, keeping the last value if the key repeats, and collects an Availability fragment from the same JSON object. It then checks that the typename is non-null and builds a GetAvailabilitiesQuery.GetAvailabilitiesNode. toJson writes "__typename" from getTypename(). The nested class in the query model is now probably called Node, not GetAvailabilitiesNode. So the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all name a type that no longer matches. I only need to swap that type name in those four places. The reading loop, the null check and the write order stay as they are.

I could add an alias or a wrapper that keeps the old name. That would leave two names for one type, so I'll rename directly. The sibling adapters are moving the same way: GetShiftsForCalendarSyncNode becomes Node, and GetCalendarMetaQuery's BlackoutDayNode, ShiftNode and ShiftSwapNode become Node, Node2 and Node3. Any other code that still uses GetAvailabilitiesNode, such as callers or mappers that unwrap the node, probably needs the same rename. The class comment still mentions GetAvailabilitiesNode and should be updated too. A round-trip test should pin down the behaviour: reading an object with __typename and the availability fields gives a Node with both values, toJson writes __typename first, and a missing __typename still throws.